The media classes (CoreMediaSettings, CoreMediaSettingsListener, AudioRecordTest, AudioDuplex, Camera, CameraDataReceiver) now live under the os.media package tree instead of com.oovoo.media. Every file that imports them still names the old package. Until each one is updated, the project will not compile against the relocated media library.

This settings file imports CoreMediaSettings, its nested CoreMediaDevice, CoreMediaSettingsListener, AudioRecordTest and its nested AudioRecordTestCallback, all from com.oovoo.media and its audio subpackage. The classes have moved to os.media with the same subpackage layout and the same simple names. I only need to change the package prefix in the imports. The rest of the file refers to these types by simple name, so it can stay as it is, unless somewhere a fully qualified com.oovoo.media name is written inline. I still need to search for that.

A blanket rename of com.oovoo.media to os.media across the source tree is better than editing files one at a time. Other classes import AudioDuplex, Camera.EncoderDataReceived and CameraDataReceiver in the same way. I also need to check for string references to the old package, such as reflection, native method bindings, resources and build configuration, which the compiler would not catch. There is little logic to test. A clean build with no remaining com.oovoo.media references is the main proof, and a quick run of the audio test and camera paths is the practical check.